Two RxJava flows in QrCodeRepo misbehave. The file-upload chain, which starts from an emitter wrapping the file path, never signals completion. The decoration prefetch subscribes with no error handler, so a failed request can crash the app. Both should finish cleanly, and the prefetch should stay fire-and-forget.

The upload observable is built with Observable.create and an Emitter<File>. It calls onNext with the file and never calls onCompleted. Anything downstream of the flatMap that waits for completion may therefore never see a terminal event, and the subscription may stay open. The fix is to call onCompleted right after onNext, since the source only ever emits that one file. Switching to Observable.just would also work, but keeping the emitter is the smaller change.

prefetchDecoration calls subscribe() with no arguments. In RxJava 1, an error from finishDecoration then surfaces as OnErrorNotImplementedException on the io thread. The method is meant to ignore its result, so I'll pass an empty onNext Action1 and an empty onError Action1, and update the doc comment to say errors are ignored too. A test should check that the upload observable completes after one emission, and that a failing finishDecoration does not throw.